The Profile screen's error panel sits in a field called `rtls`, a name that says nothing about what it holds. Anyone reading or testing the code has to guess. Give that field a name that plainly marks it as the error panel. Behaviour should not change.

Today the Profile activity keeps its error panel in a field named `rtls`. Tests reach into it directly. One test waits for it to become VISIBLE after a page answers with an error. The same test then asserts it is GONE after opening a star profile while a player host is taken down. The name is unclear and hides that this view is the error panel. So I am renaming it to `errorLayout`, which matches what the test checks: the error panel appears or stays hidden.

This is a pure rename, so the visibility logic stays as it is. In the test I only swap the field name in the wait condition and the assertion, and the waits on `prog.isShowing()` stay the same. Everywhere else that touches the field has to follow. That probably includes the activity's view lookup and click handlers, and maybe other tests or layout bindings, which I still need to search for. The existing tests already pin the behaviour, so no new test is needed.